The walkthrough home screen's category grid shows a fixed set of items that the app builds locally. It should show the dashboard categories held in the local database, so the grid matches the categories the rest of the app works with.

Right now WalkthroughHomeFragment sets up a RecyclerView with a three-column GridLayoutManager and fills the adapter from AppUtils.getWalkthroughItems(). That is a static list inside the utility class, so the grid cannot follow whatever categories the app has synced. I want to feed the same adapter from DbUtils.getDashboardCategories() and import DbUtils. I'm keeping the adapter, the grid and the click handling as they are, because the only thing wrong is where the data comes from. AppUtils is also being trimmed and renamed in this same round, with callers in SettingsFragment moving to new names. So the walkthrough source probably shouldn't keep living there.

I still need to confirm a few things. The element type DbUtils returns has to match what the adapter's setItems takes. The click handler has to work with database category ids. And I need to decide what happens when the table is empty on a fresh install, since the grid would then show nothing. A test should check that the grid shows exactly the stored dashboard categories, and that an empty database produces an empty grid instead of a crash.